Mission 2, Paradise Lost, currently counts as won as soon as the second wave is cleared. The mission should end only when the player walks through the stargate. That gate should stay dormant at the start and wake once both waves are beaten. The test should check this flow.

The current test starts mission 2 and fights the first wave until Harness.state() reaches 8. It then waits for the cutscene to return to state 0 and fights the second wave until state is 9, which counts as completion. The wanted flow puts a stargate between the second wave and victory. So the test first checks that stargateState() is -2 right after starting, which I take to mean the gate is dormant. After the second wave it waits for stargateState() to become 12 rather than for the mission state to reach 9. It then places the player at 520, 130, probably the gate's position, and only after that asserts completion.

I'm keeping the first-wave and cutscene steps as they are. stargateState() is a helper I still need to check or add, and the gate's coordinates and state values have to match what the game code uses. The renamed test pins three things: the gate is dormant at the start, it activates after both waves, and the mission is complete after walking into it.